The road-list screens (RoadListP, along with the B, D, E and F lists) keep their road labels in an array called Food. That name is misleading: it holds road names paired by index with the detail layouts. Anyone adding or reordering roads has to work out what "Food" means before touching the row-to-layout pairing. The array should be named for what it holds, consistently across these lists, with no change in behaviour.

In RoadListP, the static array Food holds the row labels. It feeds the ArrayAdapter in onCreate. The click listener also uses it: it looks up the tapped label with Arrays.asList(Food).indexOf, so that filtering by typed text still maps each row to the right entry in xmlFiles. The class comment and the listener comment both refer to Food by name. The name says nothing about roads, and the comments warn that labels and xmlFiles are paired only by index. That makes a clear name more important, because a reader has to trust that the two arrays line up. I'm renaming it ROADS. The upper-case form fits a static final constant, and it reads naturally beside xmlFiles.

This is a rename and nothing more. The adapter, the indexOf lookup and the bound check position <= xmlFiles.length-1 all stay the same. Every mention has to change together: the declaration, the adapter argument, the lookup, and the two comments. I'm applying the same rename in the sibling lists, and tidying the Intent variable name there while I'm at it. The array is package-visible static, so other classes might refer to RoadListP.Food; that needs a grep before I commit, or the build breaks. A quick check should confirm that tapping a row, with and without a text filter, still opens the same layout as before.